The event classes that carry a payload go by many different names: ChangeEvent, EventValue, ValueEvent, EventMessage and Avenue. Listeners across the codebase use different ones for what is the same kind of event. This is confusing and makes listeners hard to keep consistent. One shared data-event type is wanted everywhere.

In WeatherStatePanel, momentChangeListener is an ObjectEventListener<ChangeEvent>. It casts value.data to MomentModelDelta and calls updateView() when delta.all or delta.weather is set. MomentModel is the dispatcher, and it is moving to DataEvent. It builds the event with Event.Companion.changeType() and the delta, and stores it as currentEvent. The listener here should declare the same type. Otherwise the panel's listener type disagrees with what MomentModel builds, or depends on an alias that is being retired. The fix is small: swap the import and the generic parameter. The cast and the all/weather check stay exactly as they are.

The same rename reaches other listeners too: ReportWeatherButton, RadarButton, ViewManager, SkyMistCover, GhostActor, BannerController and SkyModel. Any remaining imports of the old names still need a look. Access goes through value.data here, while MomentModel reads e.value. Both accessors probably need to exist on DataEvent. A test should confirm that a weather-only delta still triggers updateView() and that an unrelated delta does not.